Resolving a file path from a Downloads document URI crashes whenever the document id is not a plain number. Such URIs should be handled gracefully: when no path can be derived, the resolver should return null instead of throwing, so callers can fall back.

In the downloads branch of UriPathResolver, the id from DocumentsContract.getDocumentId is passed through java.lang.Long.valueOf with a non-null assertion and then appended to the public_downloads content URI. A non-numeric id makes valueOf throw NumberFormatException, which escapes the resolver. The comment above the code even documents that throw. Some download providers probably hand out ids that are not numeric row ids, so this is a reachable crash. The resolver already uses null to mean "no path" as its result, so returning null fits better than catching the exception somewhere else.

I'll parse with Kotlin's toLongOrNull and return null early on failure, pass the resulting Long to ContentUris.withAppendedId, and update the comment to say null is returned. Numeric ids take the same getDataColumn path as before. A test should check that a numeric id still queries the same content URI and that a non-numeric id returns null without throwing. Callers that assumed a non-null result still need a look.